In ReturnOrderBinding, two public fields carry names that don't match the views they hold. The Spinner is called countrySpinner and the View is called divider. Callers need these fields to be named after the layout's actual view IDs, the return reason spinner and the header view. Otherwise they end up reading the wrong meaning from the binding.

Right now the constructor stores the Spinner argument in a public field called countrySpinner and the plain View argument in a field called divider. That holds even though the layout's view IDs are probably the reason picker and the header. The same kind of cleanup is being made in the other binding bases (OrderListBindingBase, WishlistLayoutBase, MyDownloadsBaseBinding), where fields are renamed to the names that consumers expect.

I'll rename only the fields, to reason and header. I'll leave the constructor parameter names alone, so the constructor signature stays the same for subclasses that pass views by position. The field types and the order of assignment don't change. Every read of countrySpinner or divider elsewhere in the project still needs a look and an update, probably in the generated subclass and in the fragment or activity that uses this binding. A test should check that the reason field holds the Spinner that was passed in and the header field holds the View that was passed in.